The continue-watching recommendation carousel misbehaves when a page is selected. If the position has no drama, it still stops the player, swaps the player listener and reports a null drama to the dialog. The favourite button never reflects whether the drama is already saved. History and snackbar work is skipped whenever the host is not an AppCompatActivity. I want selecting a page to show the title, play that drama through the shared playback path and show the correct favourite state. A position with no drama should change nothing. Favourite state should be looked up only once per drama.

Today the page-selected handling for the continue-watching dialog lives in PolymorphicHolderLibraryParts, which implements PlayerPageCallback for it. onPageSelected casts primary to ContinueWatchingAdapter and stores currentPosition. It then stops AppUtils2.getPlayer() and reads recommendList[position] as a nullable PopularRecommend. It sets the title on the binding and attaches the holder's view to the player. Only if the drama is non-null does it build a PlayMediaItem field by field and play it. It launches getSnackbarPair and saveCurrentPlayHistory on lifecycleScope, but only when the dialog's activity is an AppCompatActivity. It always installs a new DialogPlayerListener and always invokes onDramaChanged, even with null. The whole block is wrapped in a catch that logs under "RecommendDramaDialog".

That ordering causes the problems. A missing item still stops playback, clears the title, replaces the listener and tells the dialog "no drama". The favourite state is never consulted. Part of the work depends on what kind of activity hosts the dialog. There is also no single way of turning a PopularRecommend into a media item: the ten-argument constructor call is spelled out inline and passes no min_chapter_index.

I am moving the handler out of this file into PolymorphicHolder. That class takes RecommendPageSelectedListener, and kind 26 there holds the dialog as primary and its binding as secondary. In this file I drop PlayerPageCallback from the supertypes and delete the method. I also delete the imports only it used: AppCompatActivity, lifecycleScope, launch, PlayMediaItem and PopularRecommend. I still need to check that nothing else here uses them. I could patch the existing method in place by adding an early return and a favourite lookup. The new version, though, needs a suspend database read on Dispatchers.IO and PlaybackFlows, and it belongs with the holder that actually gets registered for kind 26. So relocating is cleaner than leaving a second copy here.

The new flow stores currentPage and takes the drama with getOrNull from mRecommendTopNList, returning at once if there is none. It then sets the title and binds the holder's binding, if there is one, to PlaybackFlows. It plays a media item built by a shared conversion that also carries min_chapter_index. Favourite state comes from the dialog's cacheMap first and falls back to cacheDao().getCollect on IO. The result goes back into the cache and is passed to updateFavoriteState. Finally pagerHelper gets the non-null drama. Because the handler itself suspends, no lifecycleScope launch is needed, so the AppCompatActivity check goes away.

Edge cases: a position past the end of the list must leave the player untouched and change nothing on the dialog but currentPage. holder.binding may be null, in which case binding is skipped but playback still proceeds. A drama seen before must not hit the database again. Any exception inside the try, including a failed cast of secondary, is still logged and swallowed.

Alongside this, the detail screen's page listener moves into AdEventRelay as kind 15, and PolymorphicHolder's constructor now skips cache setup for kind 1 as well as kind 29. I should confirm that whoever registers the carousel listener now constructs the kind 26 holder. Tests should pin down three things. A no-item position neither notifies pagerHelper nor touches playback. The favourite lookup runs once per dramaId across repeated selections. The item handed to playItem carries the drama's fields, including min_chapter_index.